The blinking cursor in MyInputView breaks when the view is attached to a window a second time, for example after being removed and re-added. Re-attaching should work without errors and the cursor should keep blinking every time the view is shown.

Right now `onAttachedToWindow` schedules `blinkTask` on `blinkTimer`, and both are created once in the constructor. The existing comment spells out the trap: a `java.util.Timer` refuses new work once it is cancelled, and a `TimerTask` can be scheduled only once. The detach path probably cancels the timer. Even if it does not, a second attach tries to schedule the same task again, and `scheduleAtFixedRate` throws `IllegalStateException` either way.

I could try to reuse the existing objects, but the Timer API does not allow that. So on every attach I cancel whatever timer is there and build a fresh `Timer` and a fresh `TimerTask` that flips `cursorOn` and calls `postInvalidate`. Cancelling first also covers an attach without a prior detach, so no old thread is left running. On the first attach this throws away the constructor's unused timer, which costs little. The `blinkTimer != null` guard stays as it is. I also want to check that detach still cancels the current timer, so no thread is leaked. A test should attach, detach and re-attach the view without an exception and confirm that `cursorOn` keeps toggling after the second attach.